Pressing the connect button runs the whole socket exchange with the office server (resolving the host, connecting, sending the greeting, waiting for the reply) directly inside the click handler on the main thread. Android refuses network access there, so the connection never works, and even where it could, the screen would freeze while waiting. Also, when the exchange fails partway, the socket it opened is left open. The button should return at once, the reply should still appear in the price label when it arrives, and a failed exchange should release its socket.

Today the kind 1 branch of the click listener does everything inline. It reads "IP" and "Port" from the "Options" preferences, calls InetAddress.getByName, constructs a Socket (which connects and blocks), writes and flushes "Hello Android!", blocks on readLine, puts the answer into priceLabel and closes the socket. Android rejects network calls on the main thread, and that rejection is probably not an IOException, so neither catch clause sees it. Even setting that aside, the UI would hang for as long as the server takes to answer.

The fix is to move the exchange off the main thread. The project already uses AsyncTask for its file and upload work, but for one short request with a single result a plain Thread running a lambda is enough, and it avoids adding another task class and another API that is deprecated. I keep the body of the exchange as it is, including the System.out markers and the flush before readLine, so apart from where it runs, the only behavioural difference is the socket close on failure. The click handler starts the thread and returns right away.

Views must only be touched on the main thread, so the label update goes through activity.runOnUiThread instead of calling setText from the worker. The line read from the socket is already final, so the lambda can capture it. When readLine returns null because the peer closed without sending a line, the label is set to null, just as it is now; I am not changing that.

For cleanup, the IOException path currently just prints the stack trace. If the connect succeeded but the write or read failed, activity.socket stays open. I add a close there, guarded by a null check and with its own IOException swallowed so the cleanup cannot throw out of the thread. UnknownHostException extends IOException but is caught first; it happens before any socket is created, so that branch only prints and returns. The success path still closes the socket after queuing the label update, which is fine because the runnable holds only the activity and the string, not the stream.

The header comment of the class has to say that kind 1 runs on its own thread and that a failure closes the socket. Nothing else in this file needs to change: the other case, which resets the label to "1.0", stays on the main thread.

The existing Robolectric test clicks button2 and immediately expects "Hello Android!", which no longer holds once the work is asynchronous. It should first record the label text, click, and assert that the label is unchanged right after the click returns. That pins down that the exchange no longer runs on the main thread. Then it should wait in short steps, idling the main looper each time so the posted runnable can run, until the label changes or a bounded number of tries is used up. Finally it should assert the text is "Hello Android!", showing that the reply still reaches the label through the main thread.